Several screens, including the route stop map runnable, set view visibility with bare integers such as 8, 0 and 4. Readers have to remember, or rely on comments, that these mean gone, visible and invisible. The calls should read as self-explanatory, with behaviour exactly as it is now. This is a readability cleanup done consistently across the codebase.

In RouteStopMapRunnable, the branches that hide or show current_location_text_view call setVisibility with 8 in two places and 0 in another. Each call sits inside a try/catch that just returns. The values are correct: 8 is GONE and 0 is VISIBLE. The raw literals are the only problem, and some neighbouring classes even carry comments explaining what the numbers mean. I will switch to the named android.view.View constants. This file does not import View yet, so I need that import. The named constants are the idiomatic, self-documenting choice and are compile-time identical, so runtime behaviour does not change.

Several other files make the same swap in the same way. These include SettingsClickListener, CaptureCallback, StopUpdateTask2 and UiTask, and they sometimes use INVISIBLE for 4. Comments there that explain the numbers may deserve rewording later, but they are still accurate. No new test is needed beyond making sure everything compiles. A quick manual check that the label still toggles in each branch would confirm nothing changed.